Several view binding classes have numbered names such as BookItemBinding3, StoreItemTitleBinding2 and SearchItemBinding2. Nothing in these names points to the layout they inflate, so readers have to open each class to find it. Each binding should be named after its layout so readers can trace it at a glance.

DetailRecommendBookItem lazily inflates BookItemBinding3 and attaches the result to itself. That class inflates R.layout.item_book_detail_grid, and the name gives no hint of this. Other classes have the same problem: StoreItemTitleBinding3 inflates item_home_recommend_title_rank, and ListPageBinding2 binds sub_recommend_fragment. I am renaming each binding after its layout file, the way view binding generates names, so item_book_detail_grid becomes ItemBookDetailGridBinding. I am not adding comments or type aliases on top of the numbered names, because that keeps the confusing identifiers in place.

In this file, only the import, the class named in the inflate call and the binding's declared type change. The lazy inflation and the attach-to-parent call behave exactly as before. Every caller has to move together. EpoxyHolderCreator still calls BookItemBinding3.bind for the same layout, so it needs updating, along with TitleItem, SearchResultItem and ChannelRecommendFragment. I will search the project for any remaining references to the old names. A build plus a quick render of the detail recommendation grid should be enough to confirm nothing has regressed.